In the redirect handling of WebServiceHelper, the parsed Location header is held in a variable named url1. The name says nothing about what it holds and makes the redirect logic harder to follow. It should be renamed so readers can tell it is the parsed Location URI. Behaviour must not change.

When a redirect comes back, the code reads the Location header into newLocation and parses it with Uri.parse into a local called url1. That variable is used twice. If it is not absolute, newLocation is rebuilt from the scheme, host and optional port of requestPass's URI. If it is absolute but its host differs, ignoring case, from the request's host, the credentials branch runs. The name url1 suggests there is a url2 somewhere, or that it is some generic URL. In fact it is specifically the parsed Location, so I'm renaming it to locationUri, which matches newLocation and locationHeader.

This is a pure rename. The conditions, the relative-URL rebuild and the host comparison all keep their current form. Other edits in the broader change probably live elsewhere and still need a look on their own. Existing redirect tests, relative versus absolute and same versus different host, should pass unchanged.